The search results list no longer builds against the widget and screen contracts around it. The screen, the lazy list content and the reco widgets now pass search actions, plain deep-link strings and reco item UI models. The per-widget renderer still expects widget views, PdpClickAction objects and Product. Banner, thumbnail, image-grid, reco slider and single-item clicks therefore cannot be forwarded, and search results cannot open products or links. The renderer should accept the same callback shapes as its callers, so that every widget type still navigates, tracks impressions and reports clicks as it did before.

Right now SearchWidgets switches on the concrete WidgetView type and hands each widget one of three callbacks. `onAction` takes a WidgetView. `onProductClick` takes a PdpClickAction. `onProductNavigate` takes a Product. The surrounding code has moved to other types. SearchScreen takes `onAction: (SearchAction) -> Unit` and navigates through a deep-link string, and LazyRecoItemsContent is built around `(SearchAction)`, `(String)` and `(RecoItemUi)` callbacks. So the renderer is the piece that no longer fits. I need to change its signature so that `onAction` takes a SearchAction, `onProductClick` takes a String, and `onProductNavigate` takes a RecoItemUi.

I'll have each widget's click lambda reduce its own click model to a link string at the call site instead of adding a converter type. The banner reads `linkDeeplink`, and most other widgets read `deepLink`, each with `orEmpty()` so a missing link becomes an empty string and not a null. Two widgets, the thumbnail and the small reco, still hand back a loosely typed item. There I cast to ThumbnailItemUi or RecoItemUi. That cast throws if those widgets ever emit a different model, so I want to confirm what they really pass before relying on it. Each `onEvent` call except the reco slider's product click keeps its arguments as they are, so analytics positions don't change for banners, grids and thumbnails.

RecoSliderWidget and SingleItemWidget have new parameter sets, and I have to map onto them. On the slider, `productClick` forwards a non-null product to `onProductNavigate`. It reports the item position as `view.recoItems.indexOf(product)`, which gives -1 when the product is null or missing, so the event can carry a -1 index. View-all now triggers `onVisibilityChanged(view)` through `onSetTrackerForViewAll`. Impressions go through `onSetTrackerForImpression`. Wishlist clicks are a no-op for now. The old cross-click path that called `onAction(view)` has no equivalent slot on the new widget, so dismissing a widget from search needs a separate check. The `widgetViewList = widget` argument refers to a name whose source I still have to check in this scope. The loading state moves to `RecoWidgetLoading`, which keeps the JVM file name RecoWidgetLoadingState and draws the small-reco placeholder.

SingleItemWidget now takes `onItemClick`, `onAddToCart`, `cartItems` and `onLinkClick`. Item clicks go to `onProductNavigate`, and link clicks go to `onProductClick`. Add-to-cart goes through SearchResultClickHandler, built with the state, a link forwarder, `onAction`, the view and the position. It is built per click, which is cheap, but I should confirm it doesn't hold state that expects a single instance. The old `onEventsTrack` hook is gone here, so single-item impressions no longer reach `onEvent`. That is worth flagging.

Other code has to move too. SearchScreen and SearchLazyColumnContent need to pass the new callback types down. LazyRecoItemsContent's `onOther` becomes the event callback, and the view model has to expose its event channel as HomeSideEffect. Imports change as well: SearchAction, ThumbnailItemUi and RecoItemUi come in, and the old loading-state name goes out.

Tests should pin down a few things:
- Banner, image-grid, horizontal-image and title-subtitle clicks each deliver the expected deep-link string, and an empty string when the link is null.
- A reco slider product click calls `onProductNavigate` with that RecoItemUi and reports its index in `recoItems`.
- View-all triggers `onVisibilityChanged`.
- Single-item add-to-cart reaches `onAction` through the click handler.
- Loading reco widgets report their widget id once through `onViewVisible`.